The ad manager's lifecycle calls in Last_Screen go through single-letter methods (a, c, d). From the call sites you can't tell which call tears the ad down, which pauses it and which resumes it. The screen should call lifecycle methods with clear, descriptive names so the code is readable and easy to check.

Right now Last_Screen drives its adManager through three methods named a(), c() and d(). They are called from onDestroy, onPause and onResume, and each call is wrapped in a null check and a try/catch that swallows exceptions. Only the surrounding callback tells you what each letter means. I want the calls to read as destroy(), pause() and resume() so that each matches its activity callback. Because the ad manager's class changes alongside this, the old names probably go away there, and any other activities that call a, c or d will probably need the same update. That still needs a look across the project.

I'm keeping the ordering exactly as it is. Pause happens before super.onPause, and resume happens after super.onResume, as the existing comment notes. The null guards and exception swallowing also stay. This is a rename, not a behavior change. A test would check that destroy, pause and resume each fire from their matching callback, and that a null adManager doesn't throw.